The new-live page tests open the player screen but never close it. The page keeps polling after each test ends, and that polling can leak into the tests that run after it and make them flaky. After each test, every screen the test opened should be shut down, so the page's polling stops before the next test begins.

At the moment `openFromHome` builds a `PlayerViewActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity. The `@After` hook only calls `AppHarness.reset()`. The activity stays in the resumed state. If the new-live page polls while the screen is alive, which the test comments suggest, that polling keeps going into later tests. `AppHarness.reset()` probably clears shared app state but does not tear down activities, though I still need to check that.

My plan is to keep each `ActivityController` as it is created, in a list on the test instance. I add it before `setup()` runs so the controller is recorded even if setup fails partway. In `reset` I drive every controller through pause, stop and destroy, and then call `AppHarness.reset()`. That order lets the page stop polling before the harness wipes the state it relies on. I keep the controllers rather than the activities because the controller is what advances the lifecycle. Calling `finish()` on the activity would not run onDestroy under Robolectric on its own. A test that opens more than one screen is covered, since the list holds all of them. Each test gets a fresh instance, so the list never carries over between tests. A regression test could check that no polling request happens after teardown.